The fragment viewBinding delegate is imported from several different packages across modules: `com.pelmeza.common.binding`, `com.pelmeza.common.viewbinding`, `com.pelmeza.lib.viewbinding` and `com.pelmeza.kqlibrary.binding`. This scattering is confusing. Everything, including the `app.shared.base.viewbinding` shim, should resolve it from one consistent location.

This shim in `app.shared.base.viewbinding` exposes `Fragment.viewBinding(viewBinder)`, returning a `ReadOnlyProperty<F, T>`. It simply forwards to the delegate imported from `com.pelmeza.kqlibrary.binding.viewBinding` under the alias `fragmentViewBinding`. The delegate is being consolidated under `com.pelmeza.kqlibrary.viewbinding`. So the shim has to point at the new package, or it stops compiling once the old location goes away.

I keep the shim rather than deleting it, because callers import it under this name. I only retarget the aliased import and update the explanatory comment to match. The alias matters because the shim's own function is also named `viewBinding`. Without it, the call would resolve to the shim itself and recurse.

Other modules also import from `common.binding`, `common.viewbinding` and `lib.viewbinding`. They all need to switch to `kqlibrary.viewbinding`. I should check that no stale imports remain and that a fragment using this shim still inflates and returns its binding.